In the season shop, the add-coin button never appears. It is registered for touch, so it may still react to taps, but it is never placed in the shop. It should show up with the other shop items.

Buying health or speed also rebuilds the label that shows the new value. Today that happens while the engine may be updating or drawing the same label on its own thread, which can corrupt the display or crash. Both purchases should update their labels reliably.

When a health or speed purchase succeeds, the handler in ItemSelected calls decreamentGold and then setBonusLive or setCurrentSpeed. It then calls detachChildren on as_health or as_speed and attaches a new text from createText. The engine walks and draws that child list on its own thread. A detach and attach done from another thread can therefore overlap a frame and leave the children half-changed. Separately, as_addcoin gets its blend function and a call to registerTouchArea, but it is never attached to the entity, so it is never drawn.

For the labels, I will take the engine lock through MainActivity.getApp().getEngine().getEngineLock() around only the detach and attach. The unlock goes in a finally block, so a throw from createText cannot leave the engine locked. I could post the work with runOnUpdateThread instead, but that defers the change. The lock keeps the swap atomic and immediate, with no change to the ordering of SaveGame.saveCoin after it. If the handler already runs under the engine lock, this relies on the lock being reentrant, which I should confirm. The lock stays narrow because the model and save calls don't touch the scene graph.

For the button, I only need to call attachChild(as_addcoin) before its touch area is registered. A test should open a season and assert that exactly one gfx/item/map_addcoin.png sprite is on screen. It should also buy health and speed and check that each label shows the updated value.